Several screens build Intents with noise that doesn't belong there. The gradient settings screen wraps each service Intent construction in redundant parentheses. Elsewhere, code spells out fully qualified class names like android.content.Intent even though Intent is already imported. The cleanup should make these read plainly, with no change to what the app does.

In Gradient_Activity, the apply buttons and the reset path each write a "gradient_with" value to preferences. Each then creates an Intent for StatusBar_Service, wrapping the constructor in parentheses that do nothing. After that, it calls startForegroundService on Android O and above, and startService otherwise. The parentheses are harmless, but they make readers pause and wonder whether a cast or a grouping was meant. I'll drop them at each of those spots and leave the version check and the comments about foreground starts as they are. The same kind of noise shows up in other screens. Edge_Main names MainActivity by its full package path, and MainActivity's share button spells out android.content.Intent for ACTION_SEND and EXTRA_TEXT.

The bare names depend on imports. I still need to check that Edge_Main imports or otherwise resolves MainActivity to the same class, because a different MainActivity in scope would silently change the navigation target. Intent is already used unqualified nearby, so the short constant names are fine. Nothing here changes behaviour, so no new test is needed. A build plus a quick manual check is enough: apply a gradient, reset it, and use the share button.